Three parts of the start flow and settings do not have tests that check what users actually go through. First, finishing the guide should leave exactly one download queued with the system download manager. Second, for a channel that needs the traffic notice, a fresh install should hold at the logo until the user agrees, and a later launch should go straight to the main screen without asking again. Third, users cannot open the user agreement from system settings. There should be a row there that opens it, because an agreement nobody can reach is of little use.

Right now `trafficNoticeHoldsTheRouteUntilAgreed` sets `gxbIsCheck` to false in `SettingsUtils` before launching the logo. That forces the notice to appear, so the test never checks whether a fresh install shows it on its own. It also stops after the first agreement, so nothing checks that the choice is remembered. I'm dropping the explicit put, so the test relies on the stored default. Then I'm launching the logo a second time and expecting `MainActivity` again within a fresh 2000 ms window. The test clicks the negative button to agree, as it does today. If the default for `gxbIsCheck` doesn't produce the notice on a fresh install, the logic behind the logo needs a look. The second launch only asserts that the route reaches main. A stricter check that no dialog appears could come later.

`agreementShowsTheAssetText` launches `AgreementActivity` directly, so it says nothing about whether a user can get there. In `SetActivity`, `onClick` calls `finish()` for every view, and only `btn_back` is wired to it. I could give the agreement row its own anonymous listener, but the class already implements `View.OnClickListener`. So I'll register `textview_agreement` with `this`, start `AgreementActivity` when that id is clicked, and return early. That keeps back behaving as it does now. The class comment should list 用户协议 among the settings. The settings layout probably needs the row with that id. The renamed test clicks the row, captures the started intent, and launches it. It then checks the same things as before: the 用户协议 title and the text from the `dz_data/agreement.htm` asset.

In the guide test, after `button_vEnter` routes to `MainActivity`, I'm getting the `DownloadManager` from `Context.DOWNLOAD_SERVICE` and asserting through its shadow that there is exactly one request. Asserting one, not "at least one", catches a duplicate enqueue if the guide's enter path runs twice. Whatever queues that download has to fire on this path, and I still need to confirm where it does.

I'm also adding the imports for `DownloadManager`, `Context` and `SetActivity`.